Download paths are worked out through several differently named helpers on the path resolver: a custom path, a temp path, a final path, an unzip path and a default path. Other code reaches the same locations under the storage-path naming: rom path, archive path, default file path. The two sets can drift apart. I want downloads, unzipping and install cleanup all to resolve files through one consistent set of path methods, so each file lands where later steps look for it.

In DownloadCallManager, entity.downloadPath is chosen per platform. Platform 100 uses getCustomDownloadPath. Platform 2 builds a temp path with getTempDownloadPath and passes it into getFinalDownloadPath. Everything else uses getUnzipDownloadPath or getDefaultDownloadPath, depending on needsUnzip. ZipFileHelper and InstallCallManager meanwhile call their own variants (getGameDataDir, getApkPath, resolveDownloadPath). With StoragePathUtils now exposing getRomPath, buildFilePath, getArchivePath, getDefaultFilePath and getDefaultArchiveFilePath, and with DownloadPathResolver placed in its implementation list, I move every caller onto those names.

For platform 2 I write the path as getRomPath plus buildFilePath, which is what the combined download-path helper in StoragePathUtils computes. This matches the directory ZipFileHelper extracts into, because that code now also uses getRomPath. The concatenation only works if getRomPath ends with a separator, so I still need to check that. The download and install-cleanup sides both use getDefaultFilePath, which keeps them pointing at the same file. A test should check, for each platform branch and for both needsUnzip outcomes, that entity.downloadPath equals the path the unzip and install code later reads or deletes.